Every read and clear helper in StorageService opens the default Realm and never closes it. Each call leaves another open instance behind, so references pile up on whichever thread uses these helpers. Also, if a delete throws partway through, its write transaction is left open. I want every helper to release its Realm reference before it returns, whether it succeeds or fails. The read helpers must keep returning detached lists that stay usable after the Realm is closed. clearAllOnLogout must still reset the access token first, and still delete all four tables together.

Right now each StorageService helper calls Realm.getDefaultInstance() and keeps the result in a local variable that is never closed. The four read helpers open a transaction, copy every row of one model (OrderHistory, AssistedOrder, AccountTransaction or Card) out with copyFromRealm, commit, and return the copied list. The three clear helpers open a transaction, call deleteAllFromRealm on one or more queries, and commit. Realm counts getDefaultInstance calls per thread, and each call needs a matching close. These methods never close, so every call adds one more open reference. There is also a closeRealm function further down. I still need to check what it does, because it probably does not balance these per-call opens.

The fix is to tie each instance to the scope of its method. Realm implements Closeable, so Kotlin's `use` fits well. It closes the instance when the block exits, including when the block throws. For the read helpers I make the `use` block the method's return expression, with the copied list as its last value. That works because the copies are unmanaged. As the existing comment says, they stay readable after the Realm closes. If these methods returned managed results, closing the Realm here would break every caller.

For the read helpers I keep the explicit beginTransaction and commitTransaction around the copy instead of switching to executeTransaction. The read has to produce a value, and executeTransaction takes a lambda that returns nothing, so I would need a captured var just to get the list out. A read transaction isn't really needed for copyFromRealm. But I don't want to change how reads behave in the same change that fixes the leak, so that can wait. One open question: if the copy throws after beginTransaction, the transaction is never committed when `use` closes the instance. I should check how close behaves with a transaction still in progress.

For the delete helpers a value isn't needed, so I switch to executeTransaction. It commits on success, and if the block throws it cancels the transaction and rethrows. Together with `use`, a failed delete leaves neither an open transaction nor an open instance. In clearAllOnLogout, the accessToken reset stays before the Realm work, so logout still clears the token even if the deletes fail. All four deleteAllFromRealm calls stay inside one executeTransaction, so they still commit or cancel as a unit. Inside the lambda I keep using the outer `realm` rather than the lambda's parameter. They are the same instance, and this keeps the code close to what it was.

Nothing outside these methods needs to change, since their signatures and return types stay the same. I do need to look at callers that might have relied on the leaked instance. For example, code that later calls closeRealm and expects there to be something to close, or code that queries managed objects on the same thread and assumes a Realm is still open. The leftover `realm!!` is redundant on a non-null receiver, and I'll leave it for now.

Tests should check that the per-thread Realm instance count is the same after each helper returns as it was before. They should check the same thing when a helper fails partway, for example by forcing a delete to throw, and confirm no transaction is left in progress. For the read helpers, a test should read fields from the returned list after the call and confirm they match the stored rows. For clearAllOnLogout, a test should confirm that the token is empty and all four tables are empty afterwards.